When the game list request comes back, the server's "msg" text is read and then thrown away, so users get no feedback about what happened, especially when the request fails with a non-zero code. The fragment should show the server's message to the user.

In the request callback's onSucceed, the response is turned into a JSONObject. The "code" int is kept and drives the branch: a code of 0 parses the "data" list into GameCenterEntity items. But getString("msg") is called and its result discarded. So whatever the server says, whether an error reason or a notice, never reaches the user. The fix is to keep the message in a local and show it through the fragment's existing toast helper, called as GameSubFragment.this.toast because this is an anonymous callback.

I put the toast at the end of onSucceed, after the block that resets page to 1 and calls loadData(1). That way it runs for every response, not only the error branch, and the list handling runs first. One edge case is a response with no "msg" field. Then msg is null, and I still need to check how toast handles a null or empty string. A test should cover a code-0 response and a non-zero response with a message, and check that the message is shown both times.